The image and chat screens contain type casts that the compiler and lint flag as redundant. Examples are casting a bundle's "data" parcelable to Bitmap, casting `context` to ChatActivity just to call `startActivity`, and casting a map lookup result to ModMessageFull. They add noise and warnings without changing anything. I want these casts gone so the code reads cleanly and builds with fewer warnings, while camera and crop results, sticker-shop navigation and message echo handling behave exactly as they do today.

In ChatActivity, the camera result path does `(Bitmap) data.getExtras().getParcelable("data")`. The sticker buttons do `((ChatActivity)context).startActivity(intent)`, and the echo handler does `(ModMessageFull) mapMessagesBySId.get(mess.sId)`, right next to the uncast `mapMessagesByMId.get(mess.mId)`. The getParcelable call probably already returns an inferred type that fits a Bitmap target. `startActivity` is available on the declared type of `context`. `mapMessagesBySId` is probably typed like its sibling map. If so, each cast is a no-op, so I drop them. The same pattern appears in MyProfileActivity's crop fallback and in OriginalImageActivity's `getParcelableExtra("bitmap")` and `(Runnable) r` arguments. Other files likely need the same cleanup and still need a look.

The only behavioural edge is the `context` cast. It would throw if `context` were ever not a ChatActivity, and without the cast the call just goes through on whatever `context` is. Here it should be the activity itself, so navigation to ShowCaseActivity stays the same, but I'll confirm what `context` points to. I'm not changing any signatures or collection types to make these casts disappear, because the types already line up. Nothing new needs a unit test. The check is that the project compiles cleanly and that the camera capture, crop fallback, sticker shop launch and echo de-duplication still work manually.